The crypto withdraw screen's binding exposes its shimmer placeholder and RecyclerView under generic names, `shimmerLayout` and `list`. That makes code using the binding hard to read and easy to mix up with other list screens. The shimmer and the withdraw list should be reachable under names that clearly identify them as the crypto withdraw views. The screen's behaviour and view wiring must stay exactly as they are.

Today `ShimmerListBinding2` stores an included `LoadingItemBinding` as `header`, a `ShimmerFrameLayout` as `shimmerLayout` and a `RecyclerView` as `list`. `CryptoWithdrawBindingImpl` maps twelve slots and passes slots 9, 10 and 11 positionally to the superclass constructor. The included `layout_empty_list` sits at slot 9. Because that hand-off is positional, renaming the superclass fields and constructor parameters to `cryptoWithdrawShimmer` and `withdrawCryptoList` leaves the impl's code untouched.

Only the impl's comments mention the list, and I update them to the new name. The resource reference `R.layout.layout_empty_list` and the string `"layout_empty_list"` are identifiers, so they must not be touched. I could keep the old fields and add aliases, but two public fields pointing at the same view invite confusion, so I rename outright.

Other files still need work. Every fragment or activity that reads `binding.list` or `binding.shimmerLayout` has to switch to the new names. The layout XML ids probably need to match so the generated names stay consistent. Any other subclass of `ShimmerListBinding2` still needs a look, because it would inherit the crypto-specific names. A test should inflate the binding and check that `withdrawCryptoList` is the RecyclerView from slot 11 and `cryptoWithdrawShimmer` is the shimmer from slot 10. This guards against the two being swapped, since the constructor assigns them by position.